The login screens are being reworked to read from a single shared view model and to call the Epoxy controller builder the same way the other fragments do. The controller-builder helpers still carry separate copies just for the two login base fragments. Login pages should build their controllers through the common path, with no login-specific duplicates, and keep the same skip-when-detached behaviour.

Right now this file has two builder overloads that exist only for the login base fragments, LoginBaseFragment.buildController and LoginWhiteBaseFragment.buildController. Each wraps a BaseEpoxyController, returns early when view is null or the fragment isRemoving, and otherwise runs withState(viewModel) and passes the state to buildModels. They match the single-view-model builders elsewhere in the file in everything but the receiver type. The login fragments such as ThirdBindPhoneFragment and ThirdBindEmailFragment are moving from buildController(this, viewModel20) to buildController(viewModel) on the shared view model. So these copies only add surface that has to be kept in line with the general builders. I plan to drop both, along with the imports of the two login base classes that then go unused.

The risk is overload resolution. After the removal, a buildController(viewModel) call inside a LoginBaseFragment subclass has to resolve to another overload in this file. That probably works if LoginBaseFragment now sits under one of the other base fragment types, but I still need to check its hierarchy, and LoginWhiteBaseFragment's too, before removing them. Whatever overload they land on must keep the view == null || isRemoving guard, or a late state emission could rebuild models on a detached fragment. A test should build a login fragment's controller and confirm that models reflect the current state and that nothing is built once the view is gone.